The recorder screen gets stuck once a recording ends early. If the microphone fails partway, the error toast shows but the elapsed-time label keeps counting. Pressing record again only toggles pause and never starts a new recording. Leaving the screen mid-recording stops the recorder, but the counter keeps running, and on return the screen does not offer to save what was captured. After a recording ends for any reason, the counter should stop and a new press should start a fresh recording. When the user returns after leaving, the screen should show a paused recording that can be saved.

Today the record button's listener counts presses in clickTime. Only the first press asks for permissions, posts the first tick of message 1 and calls resolveRecord. Every later press goes down the pause-toggle branch. clickTime is never reset, so once a recording has ended, the button cannot create a recorder again. The tick chain keeps re-posting while isRunning is true. resolveStopRecord stops mRecorder and the wave view but leaves isRunning alone. So when the recording is stopped by a microphone error (which probably goes through resolveStopRecord) or by onPause, the label keeps advancing over a recording that no longer exists.

The state that actually matters is whether a recording is under way, and mIsRecord already tracks that. I'll branch the listener on mIsRecord instead of clickTime. Resetting clickTime in resolveStopRecord would also work, but it would keep two flags that can drift apart. resolveStopRecord becomes the single place where a recording ends: it sets isRunning and mIsRecord to false and puts the button back to real_record1, whoever calls it. resolveRecord resets time to zero so a new recording counts from the start. The listener posts the first tick before calling resolveRecord, and that tick is handled only after the listener returns, so the reset lands before the first tick. The start path also drops any pending message 1 before posting its own, as the resume path already does, so a leftover tick from an earlier chain cannot run a second chain. The handler comment needs updating to say that both start and resume do this.

onPause is a special case. The user did not choose to end the recording, so besides stopping, it should leave the screen looking paused: isRunning false, the real_record1 background, and the save button visible so the captured audio can still be saved on return. A later press then starts a new recording because mIsRecord is false. I'll rewrite the onPause comment to match.

Tests should cover both cases. In the first, the microphone fails: the toast "没有麦克风权限" appears and the label stays at "00:01". Then a new press records successfully, pausing and saving produces an audio file, and the label counts from the new start. In the second, the screen is paused and resumed mid-recording: afterwards the counter no longer advances, save is visible, and saving yields a playable file.